The screen tests for cropping, painting and text art read the saved result image by path. If that file is missing or unreadable, the test dies later with a vague null-pointer failure. These tests should fail right away and clearly when the result file cannot be read.

Right now the crop test calls BitmapFactory.decodeFile on the "cropp_path" extra from the result intent, and the paint and text-art tests do the same with their own extras. decodeFile swallows file errors and returns null. So a wrong or missing path does not fail where the file is read. It fails at the next line, cropped.getWidth(), as an NPE that says nothing about the file. I want one shared way to read images in ScreenChecks, which already holds the shared writing helper, writePng. That helper should open a FileInputStream, so a bad path throws an IOException that names it, and then decode the stream inside try-with-resources so the stream is always closed.

This means each test that reads a result image moves to ScreenChecks.decode, and every caller has to handle or declare IOException. In TextArtTest that means save and okReturnsTheTypedTextAsAnImage. In PaintBrushTest it means the done test. The crop test method probably already declares an exception, but I still need to check. The now-unused BitmapFactory imports come out. The existing size and pixel assertions stay as they are.